NGTextItem no longer compiles against the Element base class. It still refers to the old names for the element's position, layout mode and self-set size. It has to build against the current Element fields, with no change to how it paints or sizes itself.

Right now NGTextItem's paint offsets the translation by elementX and elementY. The content-height check tests layoutMode == 3 and compares selfsetsize against contentHeight. The Element base class now declares posX, posY, sizetype and selfsetSize. Its sizetype doc says 3 means pack, which fits the "size follows the content" comment. So these old references probably no longer resolve. The sibling widgets NGTextLine, NGPreviewEmail and NGPlainImage are being moved to posX/posY in the same way, so I rename to match rather than adding compatibility accessors to Element.

The logic itself stays as it is. When sizetype is 3 and the stored size differs from contentHeight, I still call setSelfsetsize(contentHeight) and then reInitSize(). Although setSelfsetsize sets sizeChanged only when the value differs, it is the guard that avoids a needless reInitSize. A test should check two things. Painting should land at posX/posY plus the translation. A pack-mode item should adopt its content height once and stay stable on the next update.